Every server-backed test class starts and stops the content server with its own copy of the same code. Some classes also end the app's process first, and others do not. That means state can leak in from an earlier class. I want one shared setup that every such class, including the launch test, uses the same way.

Right now LaunchTest has its own static ContentServer field. Its @BeforeClass method starts the server on the port from ContentServer.SETTINGS_FILE, serving DEFAULT_CONTENT_DIR, and its @AfterClass method stops it. The same block appears in TestScreensJobsTest, ScrollOverlayJobsTest, SideloadJobsTest, OverlayActionJobsTest and others. Only FixedLayoutJobsTest and SettingsJobsTest call AppHost.endProcess() before starting the server. In the classes that skip it, app state from the previous class can probably carry over and make results depend on class order.

I'll put that lifecycle in one abstract base class in the start package, ExampleServerTest. It ends the process first, then starts the server, and stops the server after the class. Each test class just extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so this works without a rule. The field becomes protected in case a subclass needs the server. In LaunchTest the File, ContentServer and lifecycle imports are no longer used, so they go. The @After endProcess hooks stay in the classes that have them. A launch test that passes after another job class runs first shows the shared reset works.